When a stored dynamic template is saved, nothing checks that its update status field ends up as the success value, the way it does for a brand-new template. Add coverage so an update of an existing template cannot silently drop or change that status.

The existing test in DynamicTemplateProcessTest saves the stored template with id 821 through HostRunner. It then checks that the last shown message is "[success] 保存成功。" and that the persisted "data" of that eb_templateentity row contains the partitionSetting, A02 and Q2 fragments. It says nothing about the "tempversion" field. For a new template that field carries the update status. If the update path stopped writing it, or wrote a different value, this test would still pass. I still need to look at the save code to confirm that the existing-template path sets "tempversion" like the new-template path does.

I add no separate test. The stored-template case already runs the full save and reads the row back, so one more assertion on the same Store.byId("eb_templateentity", 821L) record is enough. It should compare against TemplateUpdateStatus.SUCCEED.getValue() rather than a literal, so it follows the enum if its value changes. That means importing kd.epm.eb.common.enums.TemplateUpdateStatus.